Our weather model classes tag their fields with an unclear annotation, `o0Oo0o0O`, and not with Gson's `SerializedName`, even though the files already import `SerializedName`. The field-to-JSON-key mapping should be expressed with Gson's own annotation, so that sunrise, sunset, date and the other values parse reliably.

Today `ParsedDaily` and its nested `Sunrise` and `Sunset` mark their fields with `@o0Oo0o0O("...")`. The file imports `com.google.gson.annotations.SerializedName` but never uses it. What that other annotation is, and whether Gson honours it at runtime, is unclear. If Gson ignores it, parsing falls back to field names. They happen to match the keys here, but that match breaks as soon as a field is renamed. One of the related classes even documents that the annotation value is the serialized key, so renaming the field alone keeps parsing intact. That only holds if the annotation is one Gson actually reads.

I'll switch every use to `@SerializedName` with the same key strings and leave the defaults alone: empty `Sunrise` and `Sunset` instances, and empty `time` strings. The same swap applies across the sibling models: `DailyForecast`, the life-index entries, `ArgChecker`, `DailyInput`, `ItemRowBinding` and others. Once the swap is done, I still need to check whether `o0Oo0o0O` is used anywhere else.

A test should parse JSON that holds `sunrise.time` and `sunset.time` into `ParsedDaily` and check the values. It should also confirm that a missing key leaves `time` as an empty string and not null.